In the banner refresh path of AdView, the local variable holding the ready ad view is named bannerView1. That name is easily confused with the field bannerView it gets assigned to. Give it a name that says what it is, so the refresh logic is easier to read and maintain, with behaviour unchanged.

In the refresh task, once the banner ad fetched from NgAdFactory reports isReady, the code takes bannerAd.getAdView() into a local called bannerView1. If that view is null, it logs, reschedules refreshTask after 5000 ms and returns. Otherwise it applies the banner size. It then re-adds the view through NgShowTask only when there is no child or the first child differs, assigning the field bannerView along the way. Finally it fires onAdDisplayed. The local and the field differ only by a trailing digit, so a reader can easily mix up which one is being compared or assigned.

I'll rename the local to readyView, since it is exactly the view of a ready ad. That makes the null check, the applyBannerSize call, the getChildAt(0) comparison and the assignment to bannerView read unambiguously. This is a pure rename, so the control flow and the five-second retry stay identical. No new test is needed beyond the existing refresh behaviour still passing.